The web view decides whether a page may use native features based on a stored page URL that probably does not follow navigation, so later pages are judged by an earlier address. The test-page rule also accepts any URL with "devtester" anywhere in it. The check should follow the page actually loading and match the test host only.

Today isLegalURL reads currentUrl and accepts it if it is a file:// URL, a Ctrip URL per StringUtil.isCtripURL, or a URL whose lowercased text contains "devtester". Nothing in onPageStarted updates currentUrl, so after the user navigates, the value probably still reflects an earlier load. I will set currentUrl at the start of onPageStarted, after resetLoadState. I will mark it volatile because plugin code reads it from runnables posted to a handler. I will also add a public getter so the plugin side can read the page URL. For the test rule, I will compare Uri.parse(currentUrl).getHost() to "devtester" without regard to case, instead of searching the whole string. That keeps a path or query containing the word from counting, and getHost returning null simply fails the comparison.

The file plugin must pass the page URL into getAbsoluteFilePathWithCommand through getLegalPageUrl(). That helper and the path resolver's new signature still need checking in their own files. Tests should pin down three things: after a navigation, isLegalURL reflects the new URL; a URL with "devtester" only in its path or query is rejected; and a URL whose host is devtester, in any case, is accepted.